The part-time job list has three problems. If the filters change quickly, a slower reply to an earlier filter request can arrive last and replace the list with stale results. A failed load-more still advances the page counter, so the next attempt skips a page and those jobs never show up. Confirming the type picker before the job types have loaded can crash the fragment, because it reads from empty lists. Wanted: the list always shows the latest filter's results, a failed load-more retries the same page, and confirming an empty picker does nothing.

Right now `getData` resets `Loadpageindex` to 1, sends a page-1 request and replaces the list with whatever comes back in `onSuccess`. Nothing ties a reply to the request that asked for it. Two filter changes in a row put two requests in flight, and whichever lands last wins, even if it is the older one. I'll number each `getData` call with a field that goes up on every call, capture the number in the callback, and drop any success reply whose number is no longer current. I could cancel the previous call instead, but I'd have to check whether the callback wrapper supports that cleanly. A counter is local and leaves the network layer alone. The failure path of `getData` still needs a look, in case it touches the UI for a stale request. A load-more reply that lands after a filter change is not tied to this counter either, and that also needs checking.

`onLoadmore` increments `Loadpageindex` before sending. The comment there says so outright: a failed attempt still counts, and the next one asks for the page after it. I'll compute the next page into a local, send that, and only assign it to `Loadpageindex` in `onSuccess`. A failure then leaves the counter alone, and the retry asks for the same page. I prefer this to decrementing on failure. It needs no error callback bookkeeping, and it can't go wrong if the failure handler never runs. The assignment still happens whether or not the returned page is empty, so load-more past the end keeps raising the counter, as the existing comment says. The field's doc comment has to change from "once per load-more attempt, failed ones included" to "once per successful load-more".

In the type picker's `onOptionsSelect`, the comment already notes that `mTypeStringList` and `mTypeIdList` stay empty until `getType` succeeds with code "200". Confirming the picker then calls `get(options1)` on an empty list and throws. I'll return early when `options1` is not less than `mTypeStringList.size()`. I could disable the picker until the types load, but the guard covers every way into the callback and is smaller. Both lists are filled together, so checking one size should be enough. I'd confirm that in `getType`.

Tests should pin down three things. Fire two filter requests and deliver the older reply last: the list must show the newer results. Fail a load-more, then retry: the retry must request the same `pageIndex`, and a success must advance it by one. Confirm the type picker while the type lists are empty: it must not throw, and `mTid` must stay unchanged.